On the favourites screen, the liked-goods tab cannot drive the screen's title bar and tabs. Its view model is given a private copy of that layout, which is never shown, so any title-bar action or tab state it sets goes nowhere. The goods page should work through the title bar the user actually sees, as the other tabs do.

In onCreateView, FavoriteGoodsFragment inflates R.layout.activity_favor a second time, without attaching it to the container and without returning it. It hands that ActivityFavorBinding to FavoriteGoodsViewModel together with the list binding. The hosting activity is now built from its own ActivityFavorBinding, which holds titleBarLayout and favorTabLayout, and it exposes that binding as a public field. Anything the view model writes to the detached copy therefore never reaches the screen. The same pointless inflation likely happens again on every onCreateView call.

The fix is to cast getActivity() to FavorActivity and use its binding, which is how LookHistoryFragment reaches parentBinding. This depends on ordering. FavorActivity assigns binding before it adds and commits the fragments with commitNow, so by the time the fragment creates its view the field should be set. The cast assumes this fragment is only ever hosted by FavorActivity, and I still need to confirm that no other host uses it. A test should check that, with the goods tab selected, the view model's title-bar changes show up on the activity's own titleBarLayout.